The demo-mode configuration type now hands out its values, such as the demo-mode flag and the workspace, project, user and role ids, as plain properties instead of getter-style calls. The code that seeds the projects database with demo entities still calls the old accessors, so it is out of step with the config and no longer builds. The seeding should read the config the new way and keep writing exactly the same demo workspace, organization, project, settings, role, phases, members and company as before. Demo mode must keep working for people trying the app without a real account.

Right now populateDemoData returns straight away unless the config reports demo mode. Otherwise it inserts a fixed set of entities. The workspace and organization share one id, taken from the config's workspace id. The project, settings, role link, phases, members and company all hang off the config's current project id. The config's user id is used as createdBy throughout, and the role id goes on the workspace and the project. Every one of these values is read through a getter-style call such as getWorkspaceId(), getCurrentProjectId(), getUserId(), getRoleId(), getDemoProjects() and isInDemoMode().

The need comes from the config side. PJDemoModeConfig now exposes these values as properties, probably as vals on the type, so the function-call form no longer matches anything. Every read in this file has to become property access: isInDemoMode, workspaceId, currentProjectId, userId, roleId and demoProjects. Nothing about what gets inserted should change. The same values still land in the same fields, the early return still depends only on the demo flag, and the hard-coded strings stay untouched. Those include "demoProjectRoleId", the phase ids, "ABC-DEF-GHY", 12345 and the demo email.

I could add small extension functions named like the old getters so this file stays as it is. That would only duplicate the config's surface and keep a second spelling alive for no gain. Reading the properties directly is the smallest change and matches how the config is meant to be used. I'm also not wrapping the values in local variables. The current code reads the config at each use, and keeping that shape means each edit stays a one-to-one swap with no chance of shifting which value goes where.

A few spots need care. The demo-mode property keeps its "is" prefix, so the guard reads demoConfig.isInDemoMode with no call parentheses. In insertProjectMembers, each element of the demo projects list is used as a member's userId. That name is unclear for what it holds, but I keep the behaviour as it is: one member for the demo user with the email, plus one email-less member per list element, all created by the demo user. The organization's uniqueId and the workspace's publicId must both still come from the workspace id, because the project links to it through workspaceId.

Other call sites need the same treatment. The database module passes the demo flag as includesPopulateOperations and wires populateDemoData into populateOperations, so it has to read the property too. GetAuthorizedActionsImpl switches to the fixed demo action set when demo mode is on, and that check needs the same update. Any test fakes or other implementations of PJDemoModeConfig probably have to override properties now, and that still needs a look. A workspace list item also picks up a spacing token from DKTheme.dimens in place of DKTheme.spacing. That comes from a design-system API move, not from this config work.

A test should pin down that with demo mode off, nothing at all is written. With demo mode on, it should check that the workspace publicId and organization uniqueId equal the config's workspace id. It should check that project, settings, role link, both phases, all members and the company carry the current project id. It should check that createdBy, and the company's updatedBy, equal the user id, and that the workspace and project carry the role id. Finally, the member count should be one plus the size of the demo projects list, with only the first member carrying an email.